The category-management screen's binding can only be built by handing it each of its eight views in the right order. The goal is to build it from just the component and the inflated root, the same way the other screens' bindings are being made buildable, so callers don't wire views by hand.

Right now ActivityClassifyManageBindingImpl has a constructor that takes the binding component, the root and the views positionally. The comment on it says the order must match the superclass, ActivityClassifyManageBinding. The fields there are editClassifyName, ivClassifyImage, llBack, ivRemove, tvTitle, tvUpdate, llModify and tvOk. I'm adding a two-argument constructor that looks each view up with root.findViewById, using the R.id named after its field, and delegates to the positional constructor. I'm doing this the same way as ActivityClassifyListBindingImpl and ActivityBookManagerBindingImpl, not writing a separate assignment path, so the field mapping stays in one place.

The risk is ordering, because the views go through by position. I'll pass them in exactly the superclass field order. Each id also has to exist in the layout, or findViewById returns null. The ids are probably fine if they match the field names, but the layout still needs a look. A test should inflate the layout, build the binding from the root and check that every field is non-null and has the expected view type. That type check catches swapped positions, for example llModify coming through as an ImageView.